The report query screens send their database requests with bare numeric command codes such as 20, 15, 32, 33 and 113. The code should state which request each call makes, so readers and maintainers do not need to look up what the numbers mean. The number sent to the server must not change.

In the ACC query fragment, each time slice goes out through baobiaoMain.sendData(20, ...). The parameters are start, end, the vehicle id from app.node, and checkType. The 20 says nothing about which request it is. The other report fragments have the same problem: fuel uses 12L, mileage 18L, warnings 19L, ZFZ 15L, temperature 32L, speeding 33, skid 35 and stop 113L. Some are int literals and some are long. I'll replace each literal with the matching named constant from DBCmdKey in model.socket, here DBCmdKey.DB_Vehciles_ACC, and add the import to each fragment. I'm reusing that class rather than adding a private constant in each fragment, so the socket layer keeps a single source for command codes.

The main risk is a constant that doesn't hold the same value as the literal it replaces. I still need to check DBCmdKey.DB_Vehciles_ACC against 20. The type also has to fit sendData's first parameter, since the call sites mix int and long today. The parameter arrays and loops stay as they are. A test should record the command id passed to sendData for each fragment and confirm it is identical to the old value.